Fragment-hosted screens have no way to show a failed server reply to the user. When the server returns an error code and message, the user should see that message in a dialog, with any progress indicator cleared first, just as screens hosted directly by an activity already do.

Today `ErrorDialogHandler` only implements `ErrorCallback` and is built from a `FragmentActivity`. Every error shows the same fixed connectivity message, and the error itself goes only to the logger. It cannot receive a `ParallelFilterTry` reply, so a fragment cannot reuse it to show the server's own code and message. I want the same class to also act as a `ResponseHandler<ParallelFilterTry>`, with a second constructor that takes a `Fragment`. That keeps the dialog logic together, much as `SuccessCallback` gains an activity constructor and `VitalsErrorConsumer` gains a fragment one.

In `apply` I resolve the activity through `fragment.requireActivity()` when the reply arrives, not when the handler is built, because the fragment may not be attached yet at construction. `requireActivity` throws if the fragment is detached. `apply` also depends on the fragment field, which only the new constructor sets, so I need to check which constructor each caller uses. The flow is: call `AppUtils.hideProgress()`, then `AppUtils.showDialog` with an empty title and the text from `ErrorMessages.format(code, message)`. A test should pin that order, the empty title, the formatted text, and that the dialog's activity comes from the fragment. The existing activity constructor and `activity` field stay as they are.